The live chat panel only works when it is hosted by MultiFunctionLiveRTMActivity2. If it is placed inside MultiFunctionLiveActivity, tapping send fails on a bad cast. The panel should work under both live screens. Sending should go through whichever screen hosts it, and a failed send should still leave the typed text in the input box.

Right now the send handler in LiveChatFragment casts getActivity() straight to MultiFunctionLiveRTMActivity2 and calls sendChatMessage(input, chatType == 0). It clears chatMsgET only when that call returns true. The class comment even warns that the cast fails under any other host. MultiFunctionLiveActivity is getting its own sendChatMessage(String, boolean) with the same boolean contract. It refuses muted users and empty text and returns false in those cases, so the clear-on-success behaviour carries over unchanged.

I pick the host with an instanceof check on MultiFunctionLiveActivity and fall back to the existing RTM cast. A shared interface would be cleaner, but the two activities don't share one today. LiveDetailIntroduceFragment has the same cast problem for the online count, and I'm handling it in the same instanceof style for consistency. Any host other than these two still fails on the fallback cast. That is no worse than today, and I'm updating the class comment to name both hosts. A test should check three things: under MultiFunctionLiveActivity, send calls that activity's method; the input clears only when it returns true; and under the RTM activity the old path still runs.